The compiled GraphQL selections for the suggest-handle query in ServerError get their field types from oddly named accessors such as flushPriorityEvent.putMetric.putMetric() and cancelSession.set.set(). Nothing in those names says which field is a String and which is an Int. The same accessors appear across the other compiled-selection files. A reader cannot check a field's declared type against the schema without tracing each accessor. I want every field in this file to read plainly as the scalar it is, either String or Int, with nullability unchanged. This matters so the selections can be reviewed and kept correct as the schema changes.

Right now the suggestHandleQuery block in ServerError builds each CompiledField from a type accessor. The handle field, the two fields with decoded names (the pool-exhausted one and the throttled one) and __typename all use flushPriorityEvent.putMetric.putMetric().notNull(). Only nextAvailableAfterMillis uses cancelSession.set.set().notNull(). Judging by the field names, the first accessor is the String scalar and the second is Int. The names say nothing about that, which is the whole problem. I'm not going to touch or reason about the decode calls or what names they produce. They stay as they are, and only the type argument next to them changes.

The other compiled-selection files have the same problem with the same accessors. They are moving to readable type holders: StringType.type() for strings, GraphQLInt.type for ints, and DateTime, Uri and BooleanScalar elsewhere. I'll follow that pattern here rather than invent something local, like a private alias in ServerError or a comment next to each field. A local alias would only fix this one file and leave two ways of naming the same scalar. Using the shared holders keeps the whole layer consistent. Note the asymmetry: StringType exposes type() as a call, while GraphQLInt exposes type as a property. I have to match each one's actual shape, or it won't compile.

Nullability has to be carried over exactly. Every field in this block is currently wrapped in notNull(), and each one keeps that wrapper. Dropping or adding it would change how responses are parsed, with errors for null values where none were allowed before, or silent nulls where they weren't. The fragment structure stays as it is: the fragment type conditions, the order of selections in each list, and the __typename field.

Once nothing in the file refers to flushPriorityEvent or cancelSession, those two imports go, and imports for StringType and GraphQLInt take their place. I should look at whether any remaining file still uses the old accessors before anyone thinks about removing them from the type package. Until every caller is moved over, they probably need to stay.

For testing, the main thing is that the compiled selections don't change. A test should build suggestHandleQuery and assert, for each field, its name and its type's name. It should check String for handle, __typename and the two error-message fields, and Int for nextAvailableAfterMillis, all wrapped as non-null. Comparing against the selection tree produced before the change would catch any accidental change to nullability or type. Running the existing suggest-handle parsing against a recorded response would also confirm that deserialization behaves the same.